Several fields on ModelData, the interface/widget definition class, have names that say the wrong thing. Item slot ids are called tile_texture_ids and their stack counts tile_heights. The model a component shows is primaryIndex, its alternate model is secondaryOffset, and the field that picks which kind of model to load is group_id. Anyone reading inventory or model-view code is misled by these names and has to work out what they really hold. The fields should get names that describe what they store, with behaviour left exactly as it is, and the definition tests should use the new names.

ModelData stores several kinds of interface component. For inventory components, the per-slot item ids and amounts sit in arrays named tile_texture_ids and tile_heights. The tests fill these with values like 5, 7, 0 and 1, 20, 0, which are ids and stack sizes, not textures or heights. swapFaces(0, (byte) -111, 1) swaps two slots in both arrays together, so the method already treats them as a pair of inventory data. For model components, primaryIndex holds the model id, secondaryOffset the alternate model, and group_id picks where buildModel gets the model from. The interface-model test shows group_id values 2, 3, 4 and 5 giving different results, the last one returning null. So it is a model source type, not a group.

I plan to rename them to inventoryIds, inventoryAmounts, modelId, secondaryModelId and modelType. These names say what each field holds. I will not reuse or merge any existing field, because the decoder and the renderers read each one on its own. I will keep the types and the order in which the definition is decoded. Only the names change, not any value. The name swapFaces is also misleading, but I will leave it alone this time to keep the change small. The decoded-count test still expects 3 for the inventory array length on the third definition. That check only works if the decoder still sizes the array the same way.

Everything that reads or writes these fields has to move to the new names in the same change. That means the definition decoder, buildModel, the inventory drawing and item-swap code, and probably the client code that handles item containers. I will search for every use of each old name so none is left compiling against a stale field. Because these are plain public fields, nothing will bridge the old names, so any caller I miss fails to compile instead of changing behaviour quietly.

The tests should pin down that behaviour does not change. Decoding must still give modelId 0 and secondaryModelId 1 on the seventh definition. After swapping slots 0 and 1, inventoryIds must be 7, 5, 0 and inventoryAmounts 20, 1, 0. With modelId 1, modelType 2 and 3 must build models with 8 and 16 vertices, modelType 4 must give a green-tinted model, and modelType 5 must give null.